Callers that branch on ApiResult still have to use the cases SuccessResponse2 and NetworkError2. The "2" names are confusing next to ServerErrorResponse. The cases should be called SuccessResponse and NetworkError everywhere they are matched or built, so that handlers read consistently and new code uses the plain names.

BankAccountsResponseHandler's invoke switches on ApiResult with SuccessResponse2 and NetworkError2/ServerErrorResponse branches. The success branch force-casts a non-null body to GetLinkedBankAccountsResponse. The error branch hands apiResult.toErrorResult() to presenter.handleResult. The sealed cases are probably being renamed to SuccessResponse and NetworkError. Once that happens, every `is ApiResult.SuccessResponse2` and `NetworkError2` check stops compiling. So I only update the names here, and the branch bodies stay as they are.

I could keep the old names as aliases, but type aliases don't work for `is` checks on nested sealed subclasses in a clean way. A partial rename would also leave two spellings in use. The same rename has to happen in mapSuccess, SuccessMapper, CardStateMapper, the reducers and the repositories, including places that construct SuccessResponse. Whether any toErrorResult or ApiFailure helpers still name the old cases needs a look.

The exhaustive `when` blocks are the compile-time check that nothing was missed. Existing handler tests should still pass: success with a body, success with a null body throwing, and both error kinds going through to handleResult.